When a user has exactly one favorite show, the "latest media from favorites" list stops after its first page, even when the show has more episodes. Loading the next page should keep going and return the remaining episodes in the same order. It should end only when no media are left, so that users can see all recent content.

Today getLatestMediaFromFavorites asks ilService.getLatestMediaByShowUrn for from + pageSize media per favorite show. It merges and sorts them with LatestEpisodeOrder, then slices up to minOf(merged.size, from + pageSize). The comment is right that this is enough to fill the current page. But whether a next page exists probably depends on the merged list holding more than `to` items. With several favorites the other shows usually supply extra items, so the bug hides. With a single show the merged list has at most from + pageSize items, so it looks exhausted and no next cursor is produced, even when the show has more.

The fix is to request one more item per show, from + pageSize + 1. The page contents stay the same, since the slice still stops at from + pageSize, but the extra item shows that more media exist. Requesting one extra is cheaper than an extra call or a count lookup. I should still check how `next` is built from `to` and merged.size. The test favorites only show s01 and uses a page size of 2. It pins down the first page as "The interview of the day" and "Evening News of today", and the second page as only "Evening News of yesterday" with a null next.